The education certification screen (学历认证) and the work-experience certification screen (工作经历认证) are two near-copies of the same activity. Each uploads a proof picture, sends its address with a record id to an addAuthentication endpoint, and posts a "Work_Experience" event so My_Qualifications_Activity reloads. They differ only in the intent extra / form key, the endpoint path, the title and the "upload proof" toast. Every fix has to be made twice, and the copies can drift apart. I want one shared implementation behind both screens. Both must keep their current behaviour, texts and endpoints.

Today EducationAddAuthentication_Activity reads "educationExperienceId" from the intent and titles itself "学历认证". When Txt_editor is clicked with no imageUrl, it warns "请上传学历证明". Otherwise it sets request 1 and posts educationExperienceId plus imageUrl to education/addAuthentication. WorkingExperienceCertificationActivity repeats this line for line: the same picture picking with request code 188, the same onActivityResult and upload handling. Only "workExperienceId", work/addAuthentication, "工作经历认证" and "请上传工作证明" differ.

I'll keep the education activity as the base and turn its four differing values into package-visible fields, recordKey, path, title and proofMissing, with the education values as defaults. initView, onClick and the submit method then read those fields, and the private id becomes a neutral recordId. The work activity becomes a subclass whose constructor overwrites the four fields and which still returns its own layout from provideContentViewId. I set the fields in the constructor rather than passing them through abstract getters because the constructor runs before onCreate and so before initView. The values are therefore in place when the title and extra are read. I'm renaming get_educationaddAuthentication to get_addAuthentication since it now serves both. I still need to check that activity_work_certification contains Img_proof and Txt_editor, because the inherited initView looks them up. I also need to check that nothing else refers to the removed work-activity members.

A test should pin down the endpoint and key for each screen. Education must post educationExperienceId to education/addAuthentication, and work must post workExperienceId to work/addAuthentication, each with imageUrl. Each screen must show its own title and missing-proof toast. Both must still fire the reload event after a successful submit, and picking a picture on either screen must still upload it.